On the order detail screen, the action row ll_btn2 never appears for orders with status "0". It should show for status "0" and for status "4" alike, and stay hidden for every other status, so those orders get their action buttons.

In DDXQDDActivity, ll_btn2's visibility is set twice in a row. The first call checks status "0" and the second checks status "4", so the second always overwrites the first. A status "0" order ends up with ll_btn2 set to GONE. Only status "4" ever shows the row. The comment above says the status string decides which action row is shown, and the intent of the two calls was plainly "0 or 4".

I'll merge them into one setVisibility call with the condition "0" OR "4". That is simpler than reordering the calls or wrapping them in if/else, and it keeps the same ternary style as the ll_btn line. A null status still gives GONE, because TextUtils.equals handles null. A test should open the detail screen for a status "0" order and a status "4" order and assert ll_btn2 is visible in both, then assert it is gone for statuses like "1" or "3".